The puzzle screens are hard to maintain because many names say the wrong thing. The screen constructors call their first two arguments a width and height when they are really a screen type and id. Sprite size fields are named like scale factors. The single-sprite draw call shares a name with the whole-screen draw. The view-bound and overlay fields carry unrelated camera, pointer and frame names. In the ring puzzle, the method that snaps balls back to their slots is called "compact". Names should match meaning across the base classes and every puzzle screen, with no change in behaviour.

The ring puzzle passes its first two constructor arguments, dw and dh, straight to the base constructor, and that base constructor takes a screen type and an id, not dimensions. Ball forwards sprite.scaleX and sprite.scaleY into the size slots of the Sprite constructor. setPosition subtracts scaleX/2f and scaleY/2f to centre a ball on its ring point, so those fields are clearly a width and a height. drawSprites draws every clickable sprite by calling drawSprites on each one, and the same name is used for a screen pass and for a single sprite's draw. rotateRow names its shift parameter length, which shadows the field, so the body has to read this.length into a local l. compactSprites does no compacting. It snaps every ball to its slot with the same angles updateAngles uses.

The base-class fields are worse. loadProperties stores the overlay crop rectangle {618, 1017, 400, -400} in frameIndices. It then assigns -40 to zoomOffset, pointerX, cameraY and touchDeltaX, and designWidth + 40 and designHeight + 40 to cameraX and cameraZoom. Those six values are really minimum drag and rest bounds plus extents. spriteScale = 0.5f is the backdrop's scale, and selectedIndex = 0 selects a fit mode. Anyone tuning a screen from these names would adjust the wrong thing.

I'll rename at the source rather than add comments or alias fields. Aliases would leave two names for one value, and the comments here already explain intent without fixing the misleading identifiers. The fields become dragMinX, restMinX, dragMinY, restMinY, extentX, extentY, overlayCrop, backgroundScale and fitMode. Sprite gets width and height, and its per-sprite draw becomes draw. The screen-level drawSprites(GL10) override keeps its name. In this file the locals become steps, size, dest, touchAngle and centerX, and compactSprites becomes placeBalls.

Behaviour must stay identical, so I need care in a few spots. In rotateRow, renaming the parameter to steps removes the shadowing. The row size still has to come from this.length, and the single wrap in each direction still limits the shift to -length..length, which shuffle's range of -2..1 respects. The drag release still rounds the offset and calls rotateRow only when its magnitude is at least 0.5. The move branch still returns true without setting needsRedraw. Ball's fourth constructor argument becomes kind, which is what it feeds in the base constructor.

Because these are base-class renames, every SpriteScreen and Sprite subclass has to move in step. DominoBoard, PuzzleBoard3 and SlidingPuzzleScreen take type and id in their constructors. Tile reads template.width and template.height, and PuzzleBoard3 calls draw on its tiles and sets overlayCrop. PuzzleBoard3's own compactSprites really resets the board, so it gets a different name. Other misleading names in those files are fixed at the same time: SlidingPuzzleScreen's inverted blockedSides and canOccupy, and DominoBoard's swapped row and column sum names. Any remaining screens that touch these fields probably need the same edits, and I still need to search for them.

Since this is a pure rename, compiling the whole project is the first check. Beyond that, a test should pin down rotateRow with each shift from -2 to 1 and with ±length. It should check that every slot is filled once and that the shared balls between the rings stay consistent. Shuffling should preserve the colour totals, and releasing a drag should snap balls to the same slot positions as before.